The private preference-writing helpers in UserSettings all carry a trailing "2" in their names: putString2, putBoolean2, putStringSet2 and putLong2. Nothing explains the suffix, no unsuffixed counterparts seem to exist beside them, and the odd names make every setter harder to read and invite the question of whether some other variant should be used. I want these helpers to have plain, conventional names that match the SharedPreferences.Editor method each one wraps. Every setter should keep behaving exactly as it does today. This is a readability cleanup only.

Right now UserSettings writes each preference through one of four small private helpers. Each opens an editor from prefs, puts a single value under the key it is given, and calls apply. The doc comment above them says each helper applies its single key immediately. Every public setter goes through these: setPlayWelcome, setBackend, setDemoApp, setGcmRegistration, the token and user-id setters, setAccountType, setAutoLogin, the notification, coachmark and experiment set writers, setLongPref and setDirection. None of them calls the editor directly.

The only problem is the names. putString2, putBoolean2, putStringSet2 and putLong2 suggest there is a first version somewhere, or that they differ from something. As far as I can tell they don't. The reason for the suffix is unclear, and it adds nothing. Naming each helper after the Editor method it wraps (putString, putBoolean, putStringSet, putLong) makes the call sites read naturally. Since they stay private, overloading with the plain names is fine. Their signatures (String key plus a typed value) never clash with each other, so Java resolves each call without ambiguity. Before renaming I still need to confirm the class has no other private members already using those plain names with the same parameter types, because that would cause a duplicate-method compile error.

I could go further and fold the helpers into one generic writer, or batch several keys into a single editor transaction. That would change behaviour: every setter currently commits its own key with its own apply, and the comment documents that. A rename keeps the semantics the same and the scope small, so I rename and nothing more.

Because the helpers are private, the change stays inside this one class. Every call site has to move over in the same step or it won't compile: the setters listed above, the two branches of the notifications setter that store either an empty HashSet (for a null argument) or the given set, and clearNotifications. Keys stay the same. That includes the computed one in setDirection, built from the name plus "direction", and the caller-supplied name in setLongPref. Stored data written by older builds therefore stays readable. setBackend still assigns this.backend after the write, as before. clearGcmRegistration and anything below the deprecated marker may write preferences in some other way. I'll check them, but they don't depend on the renamed helpers unless they call them, in which case the compiler will point them out.

Behaviour is meant to stay identical, so a test doesn't need to target the rename itself. It should pin down that the setters still persist what they did. Writing a boolean via setDirection should read back under the name-plus-"direction" key. setNotifications with null should leave an empty set stored. setLongPref should store the long under the exact name given. setBackend should persist backend.name() under "backend". Running the existing settings tests against a fresh SharedPreferences should pass unchanged.

One more thing to do: search the project for any reflective or string-based reference to the old helper names. That is unlikely for private methods, but it costs little to check.